The progress text view crashes as soon as it is constructed or inflated. Once that is fixed, its label is drawn pinned to the left edge and sits too high rather than in the middle of the bar. The view should construct cleanly and show its text centred in the bar.

`setProgress` is overridden to cache the text bounds through `textPaint.getTextBounds`. The superclass constructor probably calls `setProgress` during its own initialisation, before this class's property initialisers have run. At that point `textPaint` is still null despite its non-null type, so construction throws. Moving the measurement elsewhere would bring back re-measuring on every frame, which the existing comment says it wants to avoid. So I keep the caching and guard it with a null check. The compiler calls that check senseless, so it needs a `@Suppress("SENSELESS_COMPARISON")`. Skipping the measurement then is harmless. `super.setProgress` still runs, and later progress changes fill `textBounds` in.

In `onDraw` the text is drawn at x 0, with the baseline at (height − textHeight) / 2. That puts the glyphs entirely above the vertical centre. Placing the baseline at (height + textHeight) / 2 centres the measured bounds. This is approximate for text with descenders, since the bounds do not sit exactly on the baseline. For horizontal centring I draw at width / 2. That only works if `textPaint` uses centre alignment, which I still need to check where the paint is set up. Tests should cover that constructing the view does not throw, and that text is centred once a progress value has been set.